A CGI request keeps no record of when its stages happen: queueing, DNS, connect, TLS, send and answer. The request statistics therefore cannot show where time goes on slow or failed calls. Each request should carry its own stage timings, filled in by the executor's network events while the call is in flight.

Today BaseCgiRequest holds per-request settings such as isRelyWns, isRetry and the retry strategy, but nothing for timing. The executor's CustomEventListenerFactory is built around a single BaseCgiRequest and is where the call events arrive, so the request is the natural place for each event to write into. I'll give BaseCgiRequest a public RequestTimeInfo field, created eagerly in the initializer. That way the Kotlin listener can assign stamps such as requestStart, tcpStart and sendEnd directly, with no null checks and no lazy setup on the hot path. The listener's stamps will use RequestTimeInfo.currentTimeInfo().

I won't write the field into the parcel. The stamps only mean something inside the process that ran the call, so a request rebuilt from a parcel starts with an empty record. On a reused connection no DNS or connect events fire, so those fields keep whatever they held before. A retried request probably carries stamps over from the earlier attempt, and whatever reads the statistics still needs a look to see how it treats that. A test should check three things. Each new request gets its own empty RequestTimeInfo. A successful call stamps requestStart before requestEnd. A failed call still stamps both sendEnd and requestEnd.